The empty marker class that gets posted on the event bus when a session needs re-authentication is named PrefKey, which reads like a preferences key. Its name should say that it signals a required reauth, so that the posters and subscribers of this event can be understood without tracing them.

Today VerificationFragment posts a new PrefKey on the event bus when getApp().isNeedsReauth() is true. LoginActivity's onEventMainThread(PrefKey) receives it and sets currentScreen to LoginScreen.ExpiredScreen. The class's own comment says it is empty and only its type matters. So it works purely as an event marker, and the name PrefKey hides that. It also sits next to real preference types such as PrefListener, PrefMarker and TextValue, which makes it easy to mistake for one of them. I'll rename it in place to ReauthRequiredEvent in app.prefs. Moving it into an events package would be a larger move than I need right now.

The event bus dispatches on the parameter type of onEventMainThread. Every poster and subscriber therefore has to change together, or the event is silently dropped. I'll update the imports and the subscriber signature in LoginActivity, and the post and import in VerificationFragment. I still need to search the rest of the project for any other PrefKey references. A test should check that posting ReauthRequiredEvent while reauth is needed makes LoginActivity switch to ExpiredScreen.